Group features misidentify the current user. Wherever the group code needs to know "is this me?", it reads the account's region value, not the user's uid. As a result, the user may not get the actor role in groups they belong to. They may not be added as a member when missing from a member list. Being removed from a group may not clean up local state or end an active group call. And the user's own entry in a call's member list is not recognised. These checks should compare against the logged-in user's actual uid, here and in the other places that make the same mistake.

In the group controller, every self-identity check goes through ConfigOutlets.getRegion(). This happens when group info arrives: if friendUids contains that value, the group gets GroupRole.ROLE_ACTOR. It happens when a member list is checked for the current user: if the value is absent, a GroupMember is built with its uid set to it. It happens when a removal or leave notice arrives: if info.uid equals it, the controller drops the group from groupNoByGid and groupsByNo and fires notifyGroupFlagCodeEvent6(true, 0). In the other path it leaves the active group call with cause HUNG_UP. And when walking call members, myId is set from it. All of these compare against member uids, so a region value only matches by accident. The user's role, membership and call teardown then quietly go wrong.

The fix is to read ConfigOutlets.getUid() at each of these points. I want to keep everything else intact. Each call sits in the same try/catch for YYServiceUnboundException, and the comments already promise that an unbound service leaves defaults in place: the default role and GroupMember's default uid, while myId starts at 0. Whether getUid() throws that same exception still needs a check, so the catch blocks stay valid. The nested self-check inside the group-call branch is redundant with the outer one, but I just switch it too rather than restructure.

The same wrong accessor appears across the codebase, so the sweep also covers call handling, messaging, emoji, timeline, QR code, login/signup callbacks, billing, version checking and GroupImpl. Several of those assign the value to variables with unclear names such as region, retryCount or lastCallTime. I change only the accessor there and leave the names, which still deserve a look. Tests should cover three cases. A group whose friendUids contains the user's uid gets ROLE_ACTOR. A member list without that uid gains a member carrying it. A removal notice for that uid clears both maps and leaves the group call.